The composable lambda classes that draw the upload-confirmation content, the target picker and the button labels use placeholder parameter names in `invoke`: `p1`, `p2`, `p3`. The body then copies `p3` into a local called `changed` just to make it readable. This makes the composer calls hard to follow and the skip check hard to read. The `invoke` parameters should have names that say what they are (the column or row scope, the composer, and the changed-flags integer). Behaviour must stay exactly the same. This is a readability cleanup only.

In `UploadConfirmContent.invoke` today, the column scope is `p1`, the composer is `p2` and the change mask is `p3`. `p3` is immediately aliased to a local `changed`. Every later use goes through `p2`: the skip check (`changed and 0x11 == 16 && p2.skipping`), the cast to `l0.p_2` for `AppStyles.colorScheme`, the replace group keyed 80555494 with its `changedInstance` checks on `pendingUpload` and `appGraph`, the remembered `SkyActions` toggle handler, the two `t0.f_2.b` composable wrappers, and the final `h2_2.a` call with the 199686 and 404 arguments. The names give no hint of roles, which is the whole problem.

I'll rename the parameters to `scope`, `composer` and `changed` and drop the redundant local, since the parameter can carry the name itself. The alternative would be to keep `p3` and the alias and rename only `p2`. That would leave two names for one value, so renaming at the signature is cleaner. The Kotlin signature of an override may use different parameter names from `Function3`, so nothing outside the class depends on them. I'll apply the same treatment to `TargetPickerLambda` and `ButtonLabelLambda` so the pattern is consistent. In those classes the composer is also passed to `s7.b`, `consume(z7.a)` and the row builders. `scope` stays unused in the body, as `p1` is today.

The edge case is purely mechanical: every `p2` occurrence must become `composer`, including the trailing argument of each wrapped call. A missed or wrong substitution would either fail to compile or, worse, bind to a different value. Group keys, remember logic, argument order and the integer masks stay untouched. I am not touching the note that a replaced `solveOnlineState` keeps the first remembered handler. A test, or a quick UI check, should confirm the dialog still renders, the toggle still flips the online-solve state, and it is disabled while `busy` is true. Recomposition skipping should also behave as before.